The reparation order test walks through the new-maintenance order screen in ways a real user cannot. It fires clicks directly instead of going through touch handling. It presses popup buttons before they are laid out. It fills form fields without ever giving them focus, so the app's repricing when a filled field is left never runs. It reaches a pay method that sits below the visible rows without scrolling to it. Its wait on the backend can fail outright instead of simply not being ready yet. I want the test to behave like a person using the screen, so a pass means the real flow works and the 899 price is actually reached.

Today the test clicks the series, model and store rows with performClick. It then looks up the store popup's btn_confirm in the decor view and waits only until that view is shown. It fills the VIN, invoice price, user name, identity and seller fields with a bare setText, and picks the invoice date afterwards. It toggles the invoice popup with direct clicks and presses select_car_order_total_next straight away. Finally it waits for corporate_transfer to be shown and clicks it, then clicks tv_sure. Every one of these steps skips what a finger would go through: a touch landing on a laid-out view, focus moving between fields, and content that has to be scrolled into reach.

The pricing is where this hurts most. According to the comment I am writing, leaving a filled field prices the order again. A setText on an unfocused EditText probably never triggers that, so the test could reach the next step with a stale total. To fix this, each field gets requestFocus before its text is set. Focusing the next field takes focus away from the previous one, and an explicit clearFocus on the seller field closes the last one. I move the date pick and its settle(300) ahead of the typing so the calendar popup is done before the field-by-field sequence starts. Then I wait until select_car_order_total_price reads "899元" before pressing next, instead of hoping the price is already current.

For presses I use the shared press helper that the sibling tests now use, in place of performClick. For popups I use pressInPopup, which waits until the view is shown and laid out before pressing, because a view that is shown but not yet laid out has no bounds to touch. I keep that wait in one helper rather than repeating it as an inline waitFor with a nullable var, as the old code did in several tests. The pay popup is a special case. Its rows live in nsv_content, a NestedScrollView, with the pay methods at the end. I wait for that scroll view to be laid out, call fullScroll(View.FOCUS_DOWN), and only then press corporate_transfer and tv_sure through pressInPopup.

On the backend side, querying the orders collection can probably throw before the first order has been written, for example if the collection does not exist yet. A throw inside waitFor would end the test instead of retrying. So I wrap the check in runCatching and treat a failure as "not yet". The single() and the assertions after it keep their strictness, because by then at least one order has been seen.

The test should pin down three things: the on-screen total reaches "899元" after the fields are left one by one, exactly one maintenance order is placed, and its actualPrice is 899.0, with the assertions that follow staying as they are. The other order tests and the shared helpers switch to press, rowAt and pressInPopup in the same way, so all these tests drive the screens consistently.